The runnable that drives the social screen's actions is harder to read than it should be. It copies the action code into a local variable just to switch on it. It wraps tag and member sets in redundant casts when it builds JSON arrays. It also opens the contact drafts preferences with a bare numeric mode. Please tidy these spots so the intent is obvious to the next reader. Behaviour must not change: the note and tag-member PATCH bodies stay the same, and saving a note still clears its stored draft.

Right now `run()` copies `this.action` into `currentAction` only to switch on it, and nothing else uses that local. Case 11 builds the note PATCH body with `new JSONArray((Collection) socialFragment.noteTags)`. The tag-members branch does the same for `addedMembers` and `removedMembers`. Case 15 clears the draft under `noteDraftKey()` by calling `getSharedPreferences("nihaoya.contact.drafts", 0)`. None of this is wrong, but it is noise: the local adds nothing, the casts suggest a type ambiguity that isn't there, and `0` hides the fact that this is the private mode.

I'll switch directly on `this.action`, drop the three casts, and pass `Context.MODE_PRIVATE` instead of `0`. The constant has the same value, so the same preferences file is opened and the same key is removed. I'm not introducing a helper for the JSON-body building, because the goal is readability without moving logic around.

The casts need care. `JSONArray` has a `Collection` constructor and an `Object` constructor that only accepts arrays. Without the cast, overload resolution follows the declared type. `removeAll` is called on `removedMembers`, so it is some Collection, and `addedMembers` is probably one too. I still need to check how `noteTags` and `addedMembers` are declared. If either is typed as `Object` or a raw type that doesn't resolve to `Collection`, the call would bind to the array constructor. That constructor declares `JSONException`, so the code would either fail to compile or throw at runtime. In that case I keep the cast or fix the declaration. I also need to confirm `android.content.Context` is imported in this file and add the import if it isn't.

A test should pin the unchanged behaviour. The case 11 request body should still carry `tag_ids` as a JSON array of the note's tags. The tag-members PATCH should still send `add_uids` and `remove_uids` with the right elements, including when either set is empty. After case 15 runs, the draft key should be gone from the drafts preferences. The dispatch should also still reach the correct branch for each action code.